The sale record search screen loads results a page at a time as the user scrolls, and this goes wrong in two ways. If the user starts a new keyword search while a page from the previous search is still loading, that late response gets appended to the new results. Also, the page counter moves forward when scrolling triggers a load rather than when a page actually arrives, so the offset can drift. Wanted: each search shows only its own results, and paging never skips or repeats pages.

Right now the scroll listener in searchItems increments pageNo before checking pageNo * ITEMS_PER_PAGE < itemCount and calling searchItems again. That means the counter moves even when the bound check fails and no request goes out. It also moves when a request fails and no rows come back, so the next attempt asks for the wrong offset. The ServiceAdapter listener's onComplete also adds rows to salesList no matter which search started the request. searchButtonPress resets the list and counters, but a request already in flight still lands in the fresh list. The loadingMore flag only drops new calls while one is pending; it does nothing about stale replies.

I'll advance pageNo inside onComplete, once a successful page has been added, and remove the increment from the scroll handler. The bound check then reads the count of pages actually loaded. For stale replies, cancelling the request would be the obvious choice, but I'm not sure ServiceAdapter supports that, so I'll use a generation counter instead. searchButtonPress bumps searchGeneration, each request captures the value when it starts, and onComplete returns early if the two no longer match.

One thing to check is loadingMore. A discarded response returns before anything resets that flag, so I need to see whether searchButtonPress clears loadingMore. If it doesn't, the new search would be blocked. A test should start search A, then search B, let A's reply arrive late, and check that only B's rows appear. It should also check that a failed page doesn't advance the offset.